The view binding for the second user-details fragment, and for other fragments bound the same way, looks up views through `R.ViewIds`. That is not where Android view ids normally live, and it is unclear that it resolves at all. The result is that binding the date-of-birth, state, city, personal-habit and save-button views is broken or fragile. Every view lookup and click binding should use the project's normal resource view ids. The fragments should then compile and bind their layouts reliably, with the existing click and validation behaviour unchanged.

Right now the view binder for UserDetailSecondFragment passes `R.ViewIds.enter_date_of_birth`, `R.ViewIds.enter_state`, `R.ViewIds.enter_city`, `R.ViewIds.personal_habit_radio_group` and `R.ViewIds.save_my_details_button` to `findRequiredView`, and all but the last to `castView`. The fragment's `@Bind` and `@OnClick` annotations name the same `R.ViewIds` constants. View ids declared in layouts normally appear under the generated `R.id` class. An `R.ViewIds` class is an odd form, and it is probably why these references do not line up with the layout. The fix is to point every reference at `R.id.<name>` and keep the id names themselves the same.

I could add a `ViewIds` holder that forwards to `R.id`, which would keep these call sites as they are. But that adds a parallel set of constants that can drift from the generated ones, and it hides the ordinary Android convention. Switching the references directly is simpler. The binder and the fragment annotations must change together, because the binder's ids have to match what the annotations declare. The same `R.ViewIds` usage appears in ResumeApplicationFragment's and SignUpFragment's binders too, so I will update those as well. I also need to search the project for any remaining `ViewIds` references. And I still need to confirm that each layout actually declares these ids, such as `enter_date_of_birth` and `save_my_details_button`, because `findRequiredView` fails when an id is absent.

Everything else stays as it is: the description strings, the debouncing click listeners that call `onDateSelectionClicked` and `saveButtonClick`, and the field assignments. A test should inflate UserDetailSecondFragment and check that binding succeeds with all four fields non-null. It should also check that tapping the date field and the save button reach their handlers. Equivalent checks for the other affected fragments would catch any id I missed.